On the denúncia screen, when a new denúncia is saved with F2 and the insert is confirmed, the key field does not show the number the record received. Also, the confirmation dialog taking focus from the key field can fire a lookup that reloads the form under the user. Saving should leave the new key visible, and the dialog should not trigger a reload.

Today the focusLost listener on Formdenuncia_id runs the lookup whenever the field has text. When F2 opens the JOptionPane, focus leaves the field for the dialog, so the lookup fires in the middle of the save. A blank field skips the lookup, but for a filled one this can repaint the form while the user is still being asked to confirm. Checking e.isTemporary() at the top of focusLost and returning early fits the existing pattern. A dialog takes focus temporarily, while a real tab-out is permanent, so normal lookups on leaving the field stay the same. I prefer this to tracking a "saving" flag by hand.

The second gap is the insert. After AtualizarTelaBuffer and IncluirConclass504, nothing writes the assigned id back to Formdenuncia_id. The model probably knows it, since it exposes getdenuncia_id. The insert happens in two places, the F2 key path and the save-button path, so both need the id written back right after the insert. A test should save a new denúncia and then check that the key field holds the new id, so that searching by that id finds the record.